The shared application context is reached through the class `CNKMelodramatisePosologyPrincesse` in `com.tm.youji.common`. The name says nothing about what the class holds, so readers of the popup windows can't tell where the context comes from. That class is wanted under the name `AppContext`, with every caller, including this popup's sensitive-word lookup, pointing at it. Behaviour should not change.

This popup builds its sensitive-word list from the JSON cached under the "Sensitive" preference. It reads that preference twice through `CNKUnbelievableDentureTools.getSharedPreferencesValues`, first for the emptiness check and then to get the string it parses. Both reads pass `CNKMelodramatisePosologyPrincesse.applicationContext`. The class is probably being renamed to `AppContext` in the same package and keeps its static `applicationContext` field. So the work here is a rename: change the import and the two references. I'm not adding a forwarding alias under the old name. A single clear name is the point, and an alias would leave both names in circulation.

The same import and reference swap is needed wherever the old name appears. That includes the other popup windows that read "Sensitive", "survey", "join_coin_str", "has_wechat", the pay switches and "is_member". The build itself will flag any leftover reference. Nothing else about the lookup changes: it uses the same preference key, the same emptiness check and the same `TypeToken` parse, so a bad cached JSON still throws during construction just as it did before. To test it, check that the popup still loads the word list from a populated "Sensitive" preference, and that construction still works when the preference is empty.